On a theater page, pulling up to load more works until the catalog runs out. When the next page comes back empty, the page treats the whole result as empty. The "暂无内容" empty state can replace the list the user has already scrolled through, and loading more does not cleanly end. An empty later page should only mark the end: the loaded items stay, the pull-up stops, and further load-more is refused.

In TheaterContentFragmentViewModel, the theaterContentList callback sets loadState to Success when the response has a non-empty topList, recommendDataList or page dataList. In every other case it sets Empty, and that includes a page past the first that simply has no more rows. Empty probably drives the fragment's "暂无内容" view, so reaching the end of the catalog looks to the user like the theater has no content. I keep a null response as Empty. An empty body only counts as Empty when isFirstPage() is true. On a later page loadState is left alone, and the existing paging path can finish the load-more with no more data. I still need to check that the fragment really reacts to an empty later page by ending the refresh layout's footer. Changing the Success condition itself would be the wrong fix, because an empty later page is not a success with new rows either.

The test walks the pager to the fourth tab. It waits for 10 rows, then pulls up and waits for 17 rows with the refresh state back at None. It pulls up again and waits until pageInfoLiveData reports page 3 with an empty list and the state has settled. It then asserts the count is still 17, that "暂无内容" is absent from the screen's texts, and that autoLoadMore() now returns false, meaning loading more has ended.